The home pager fragments still import the old Android support library classes (design, v4, v7) and call presenter and view methods by names that no longer match the dinner-list MVP contract. The project is moving to AndroidX and Material Components, and the MVP interfaces are being renamed to a consistent load/success/show pattern. This fragment must compile against both, with its behaviour unchanged.

This fragment extends Fragment, implements DinnerListView and takes AppBarLayout and TabLayout from android.support.design. It reaches Fragment and FragmentActivity through android.support.v4. Once the support libraries leave the build, those imports no longer resolve. It also calls presenter.getDinnerList and overrides onDinnerListLoaded and onDinnerListFailed. The dinner-list contract is being renamed to loadDinnerList, successDinnerList and showDinnerListMsg, the same convention the sibling fragments adopt. Without matching overrides the class no longer satisfies DinnerListView.

The fix is a one-to-one swap. The support imports map to com.google.android.material and androidx.fragment.app, and the three method names change to the new ones. I am keeping the bodies as they are. The success path still calls showDinnerList, and the failure path still shows messageView and hides appBarLayout. The request still sends the token and cmd "1" to the same endpoint. I am not adding a compatibility shim or aliases for the old names, because every implementer is being moved in the same pass, and two names would blur the contract. Other views implementing DinnerListView, and the presenter itself, probably need the same rename, so a compile check across the module is needed. A test should pin down two things: successDinnerList still populates the list, and showDinnerListMsg still toggles the message and app bar visibility.